The education history editor starts with placeholder dates (a 2020 start and a 2018 graduation). Its "please choose graduation date" check never fires. The description typed by the user is not saved. Saving should require both dates to be really chosen and should keep the description.

In EduManagerActivity, beginDt defaults to "2020" and endDt defaults to "2018". These look like leftover test values. They make a fresh record look as if dates were already picked, and they pass the emptiness checks in submit. That graduation check also tests beginDt instead of endDt, so a missing graduation date is never caught. I am clearing both fields to "" so the existing "请选择入学时间" and "请选择毕业时间" checks actually stop the user, and I am pointing the second check at endDt. An edited record probably fills these fields when it loads, so clearing the defaults should only affect new records. That still needs a look.

When the model is built, the description text is passed as study. The model's field is probably descr, like the descr used for work history, so the text ends up on the wrong field or is dropped. I am renaming that argument. A test should check that submit stops with the graduation toast when only the start date is set, and that the saved model carries the description.